Refreshing the map's pins while the markers toggle is on adds a second set on top of the ones already shown, so pins pile up with every refresh. Images that load late can also land after the toggle is turned off, or on a newer refresh. Each refresh should show exactly one current set of pins.

Today refreshMarkers, when markersButton is selected, walks every spot in pageData.spotGroups and adds a marker for each into the existing markers set without removing what is already on the map. Calling it twice stacks pins. Cached images load asynchronously, and their callback adds to whatever markers is at that moment. So a slow image can add a pin after the toggle is off, where the old code removed the tracked pins and cleared the set, or after a newer refresh. That makes stale pins that markers still tracks.

I'll remove the tracked markers first, then assign a fresh HashSet and capture it as a final local, shown. The callback bails if shown is no longer markers. Clearing in place would not work, because the same set object would survive and the stale-callback check needs a new identity. For the same reason the off branch must also replace the set rather than clear it. MapFragment's refreshMarkers gets the same treatment.

A test should check two things. Refreshing twice leaves one pin per spot. An image arriving after the toggle is turned off, or after a later refresh, adds nothing.